The chatroom response builder still takes its response body as the coexist-specific PacketEncoder. The packet code is moving to the shared packet stream types in com.netease.nimlib.push.packet.stream. Until this builder follows, it no longer matches the parent dispatcher's createResponse signature and breaks the build. It should accept the shared reader type so chatroom responses keep being created and dispatched.

Today ResponseBuilder overrides createResponse(PacketHeader, PacketEncoder). It calls super.createResponse, attaches the V2ChatroomCore to whatever comes back so handlers can reach it, and returns a null from the parent unchanged. The surrounding code is switching body handling to the shared stream types. MessageSendEventManager now builds a PackReader from the request body, and the response parsers take and return PackReader. So ResponseDispatcher.createResponse probably expects a PackReader body now, and my override must match it or it stops overriding.

The fix is only a type change: swap the PacketEncoder import for com.netease.nimlib.push.packet.stream.PackReader and update the parameter. The body is passed straight to super, so no behaviour changes. The core attachment and the null passthrough stay as they are. I still need to confirm the parent's signature and check other ResponseDispatcher subclasses. A test should show that a chatroom response built here still carries the core, and that a null from the parent stays null.